The SWI_AdvicAdapter class uses meaningless parameter names (context2, arg0) and a redundant long cast. This makes the adapter harder to read and maintain. The names should match the standard BaseAdapter conventions, with no change in behavior.

Right now the constructor takes a parameter named context2 and assigns it to this.context. getItem and getItemId both take arg0. getItem returns SWI_Splash.packArr2.get(arg0), and getItemId returns (long) arg0. None of these names tell a reader what the values mean, and the explicit cast is noise. Java widens an int return to long on its own, so the cast does nothing. I rename the constructor parameter to context, which matches the field, and keep the this.context qualifier so the assignment still targets the field and not the parameter. I rename arg0 to position, the name BaseAdapter's own signatures use.

This is a pure readability cleanup. The width calculation from the display metrics stays exactly as it is. getItem still indexes packArr2, and getItemId still returns the index, so callers see identical behavior and nothing else needs updating. There is no new logic for a test to pin down. At most, existing tests should confirm that getItemId still returns the same value as its position argument.